The Getui push receiver service no longer builds. The shared helpers it depends on have moved out of the old com.cyralin.novel.utils package as part of a wider cleanup, and the logging helper's old info and error calls that take a tag have gone with it. The service needs to build against the current helper package and logging API. It should keep logging the same events with the same messages, and errors should still carry the service's own tag. Until this is done the push integration cannot ship: client id registration, online state, payloads and command results all go through this class.

Today the service imports DeviceInfo and LogUtils from com.cyralin.novel.utils. Every callback logs through LogUtils.info(logTag, ...) or LogUtils.error(logTag, ...). That covers the service pid, the feedback-send result, the message data dump, a null payload, the decoded payload, the client id, the online state and command results. The cleanup elsewhere moves these helpers into com.cyralin.novel.util. Other callers such as ReadTaskDialog and BaseReadView are being updated the same way, and the new network interceptors already import DeviceInfo from the new package. So this file is one of the remaining places still pointing at the old names.

Fixing it mostly means repointing the imports. Then each log call is mapped to the closest method in the new LogUtils. Informational calls become logInfo(message), which takes no tag. Error calls become logErrorWithTag(logTag, message). I could look for a tagged info variant so that every line keeps logTag. But the error call is the one the new API offers with a tag, and keeping the error lines attributable to this service matters most. So the info lines will probably fall under LogUtils' default tag. That is a visible change in logcat filtering, and I accept it. Because the error calls still use logTag, the field has to stay.

I keep the log levels as they are. The client id line stays at error level, as its comment says, even though it is a normal event. The null-payload branch stays an error too. The message strings don't change, including the multi-line appid/taskid/messageid/pkg/cid dump and the "success"/"failed" text for the feedback send. The non-logging logic isn't touched: the feedback call with action code 90001 only when both ids are non-empty, decoding the payload with the default charset, setting the client manager online, the alias lookup through DeviceInfo.getAlias(), and the 10012 tag-query branch.

I still need to check that DeviceInfo in the new package still exposes getAlias() with the same meaning. Other callers show that some DeviceInfo methods were renamed, such as isLogin becoming isLoggedIn. I also need to check that the R import from com.cyralin.mopnovel still resolves. Any other file in the push package that imports from the old utils path will need the same treatment, so I'll search for remaining references to com.cyralin.novel.utils.

There isn't much here for a unit test to lock down beyond the project compiling. The real guard is that nothing references the old package any more. If I add a test, it should check that a client id callback still marks PushClientManager online, since that is one behavioural step in this file near the log calls. DeviceInfo's parameter behaviour already has its own Robolectric test.